When rebuilding the transfer from the selected account and amount fails, the error goes to an unclear handler instead of the finance screens' own error handling. Such failures should be handled the same way as elsewhere in the finance UI, so that they behave consistently.

Today the view model combines `account` with `it.amount` through `TransferRequestCombiner` and observes the result on the scheduler from `ak.c_2.a()`. Each result goes to `TransferResultConsumer2` with kind 1, which stores the transfer for the send click. Errors go to `gk.e_2.K`. That name tells me nothing about where a failure ends up, and it sits outside the finance UI package. I want the error path to go through the finance UI's `LambdaDispatcher`, using its `handler6` as a method reference (`handler6::invoke`). I am not writing a new inline lambda, because reusing the dispatcher keeps finance error handling in one place.

The success path stays the same. The disposable is still checked by `k0_2.m` and added to `disposables`. I still need to confirm that `handler6.invoke` accepts a `Throwable` and fits the error-consumer slot, and whether other subscriptions in the finance screens should switch the same way. A test should make the combiner throw and check that the dispatcher's handler receives the error. It should also check that a successful combination still reaches the kind-1 consumer.